The display profile loaders and the org tab collector import the view model's nested types under aliases that say the wrong thing. `ViewState` appears as `UiState` and `ContentState` as `AssociateAction`. The `TabSelected` event appears as `Update`. Worse, `OverviewTab` appears as `Loaded` and `ProductsTab` as `Empty`, which reads like load states. The view model also keeps typealiases `Success` and `OrgContent` only so the loaders can use those names. Reading `is Empty ->` or `Loaded.toToggleOptions` is misleading. The code should use the view model's real type names everywhere, so tabs read as tabs and states as states.

In the org collector, `emit` receives what it calls an `Update`, which is really a `TabSelected` event. It switches on `value.tab` with `is Loaded` and `is Empty`, and those are really `OverviewTab` and `ProductsTab`. It then builds `UiState.Success(AssociateAction.OrgContent(...))`, which resolves through two typealiases in `DisplayProfileViewModel` to `ViewState.Loaded(ContentState.OrgDisplayProfileLoaded(...))`. The behaviour is sound. The problem is the naming: `ViewState` has its own `Loaded` member, so a tab called `Loaded` sits next to a state called `Loaded`. A reader can easily mistake the tab check for a state check.

I drop the `as` aliases and use the plain imports. I could keep aliases with better names, but any alias means a second vocabulary to learn. The real names are already short and clear. Once nothing refers to `Success` and `OrgContent`, I delete both typealiases from the view model, so only one name exists for each type. Keeping them around would invite the old names to come back.

Everything that used the aliases has to change together. That covers the org loader (`buildOrgInternal`, `loadOrgProfile`), the attendee loader (`buildAttendeeInternal`, `loadAttendeeProfile`) and this collector. The comments need updating too, including the ones in `ParticipantDetailFragment` that say "Success". One spot needs care. After the rename, `Loaded` must mean `ViewState.Loaded`, and in every tab position the name must become `OverviewTab`, not stay `Loaded`. Otherwise the code may not compile, or it may quietly point at the wrong type. I should search the rest of the project for any other file that still imports with these aliases or uses `Success` or `OrgContent`.

Nothing about runtime behaviour changes: the same constructors are called with the same arguments. The existing tests should pin that down. Selecting `OverviewTab` must produce `OrgDisplayProfileLoaded` with the org cells and the overview toggle options. Selecting `ProductsTab` must produce the product cells and the products toggle options. The loader must still choose `ProductsTab` only when org cells are empty and product cells exist.